The data binding implementation classes compare variable and field ids against bare integers: 88 for the data variable, 0 for the whole object, and numbers like 409 or 377 for individual view-model properties. These numbers only stay right as long as the generated id table never shifts. Adding or renaming any bindable property elsewhere can renumber them. When that happens, setVariable quietly returns false, or property change events go to the wrong dirty bit, and screens stop updating. The bindings should refer to the ids by name so they keep matching whatever the id table assigns.

Today setVariable in the watch feature settings binding accepts only variableId 88, and setData calls notifyPropertyChanged(88). onChangeData maps fieldId 0 to dirty bit 0x1 and 409, 377, 288, 302, 298 and 289 to bits 0x2 through 0x40 for units_measurement, time_format, reminder_not_disturb, screen_flip, screen and reminder_sedentary. Any other id falls through and returns false. The comments and the trailing "data.xxx" markers tell me what each number is meant to be, but nothing in the code ties the numbers to the real ids. If the BR table is regenerated with different values, the comparisons fail silently. Nothing throws; the view just stops refreshing.

The fix is to import the project's BR class and compare against the named constants: BR.data, BR._all, BR.units_measurement, BR.time_format, BR.reminder_not_disturb, BR.screen_flip, BR.screen and BR.reminder_sedentary. The compiler then resolves the real values. If a property is renamed, the build breaks instead of the app misbehaving. I could keep the literals and add a check that they match BR, but that still leaves two sources of truth. The dirty-flag bit assignments stay exactly as they are. Only the id side of each comparison changes, so the mapping from property to bit is preserved. The existing comment still says "88"; I'll probably reword it to refer to BR.data so it doesn't drift.

The same pattern is in the other binding impls, including health connect (status), game order detail (gameOrderBean), permission, wrist, main record (size), ECG history and share ECG data. They all get the BR import and the same substitutions. Any remaining binding that still compares against literals needs a look too. A test should call setVariable with BR.data and expect true and the model to be stored, and with some other id and expect false. It should also fire each BR property id through the observable and check that the matching dirty bit gets set.